C++ typing assist ignores the project's code style indent settings. It always uses the platform default indent options. With a project configured for 2-space indents, indenting on type and smart backspace use the wrong width. Typing assist should follow the configured indent for the current document.

In CppDummyFormatterContext, formatterSettings is hard-wired to CommonCodeStyleSettings.IndentOptions.DEFAULT_INDENT_OPTIONS. Anything reading it computes indents from the global defaults rather than the user's style. The fix is to resolve indent options through CodeStyle.getIndentOptions(project, document). That respects per-project and per-language settings, and probably .editorconfig overrides too. The constructor already dereferences editor.project!! for the options provider, so requiring a project here adds no new failure case. TypingAssistUtils.unindentAtCaret has the same hard-coded step. There the project may be null, so I fall back to the defaults.

While I'm in unindentAtCaret, I'll read caret.offset once before deleting. Otherwise the deletion probably moves the caret first, and the later subtraction moves it too far. A test should set a temporary style with INDENT_SIZE 2 and backspace inside "{\n    x" at offset 6. It should assert the text becomes "{\n  x" and the caret ends at 4.